Messages in the generic error, warning and info dialogs are cut off. The message area is a fixed 400x150 box and the text label inside it is held at a fixed small size, so a long or translated message loses its lower lines and the user cannot read all of it. A short message still gets the full, mostly empty box. The dialog should keep its 400-wide look, with the icon and message at the top left and the buttons at the bottom right. It should wrap the whole message and be exactly as tall as the text needs, both when it opens and whenever a subclass sets a new message.

GenericMessageDialog builds a message panel with a fixed preferred size of 400x150. Inside it, messageLabel has a fixed preferred size of 250x50. The label shows its text as html so that it wraps. initComponents calls pack() at its end, and the constructor then calls setMessage and centreDialogPosition. setMessage only sets the label text. The wrapping happens inside a 250x50 box, so anything past a few lines is clipped, and the dialog never grows. setMessage is protected, so a subclass may change the text after construction. Even if the sizes were right at first, a later message would not resize or recentre the window.

Making the box larger does not fix this. Messages vary and translations lengthen them, so any fixed height either clips or wastes space. Dropping the preferred sizes altogether fails too: an html JLabel with no width constraint reports the width of its text laid out on a single line, so the dialog would stretch sideways. The label needs a fixed width, and its height has to be measured at that width. The html View that BasicHTML stores on the label can do this: set its width, then ask for its preferred Y span. I am putting this in BaseDialog as setWrappedText, together with setPanelSize, which gives a panel a chosen width and the height its content needs. WarningMessagePopUp and MessageBoxDialog have the same fixed 400x130 and 400x100 panels and need the same fix, so the helpers belong in the shared base rather than in copies.

In this class, setMessage becomes the place where sizing happens. It wraps the text at PANEL_WIDTH - 10, with PANEL_WIDTH at 400. That width covers the icon and the icon-text gap, and the helper subtracts them. It then sizes messagePanel to 400 wide with no minimum height, packs, and centres. The pack() at the end of initComponents and the centreDialogPosition in the constructor become redundant, because the constructor's setMessage call now does both. messagePanel has to become a field so setMessage can reach it. The fixed Dimensions and their import go away.

Edge cases: the helper accepts text that already starts with <html> and does not wrap it twice, which the old code also handled. When the icon is taller than a one-line message, the height is the icon's height, so the icon is not clipped. Both helpers first clear any earlier preferred size, so a second setMessage measures afresh instead of reusing the last height. The label's font and icon must be set before the measurement, and they are set in initComponents, before setMessage runs. The subclasses GenericErrorDialog, GenericWarningDialog and the info dialog probably need no change, but their calls to setMessage still need a look.

A test should check several things. A long message gives the label a preferred width equal to the wrap width and a height greater than a single line. The panel's preferred width stays 400. A short message yields a shorter dialog than a long one. Calling setMessage again with longer text makes the packed dialog taller. getMessage returns the html-wrapped text, and getButtonPressed still reports the button index, or -1 when the window is closed.